The nested variant types on Activity2 have inconsistent names such as Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. These names do not match the onActivityX fields that hold them. The types should be named after those fields, and every fragment that implements Activity2 should follow the same scheme.

OtherActivityFragment is a data class implementing Activity2. It overrides six nullable fields: onActivityFollow, onActivityReaction, onActivityBookmark, onActivityComment, onActivitySubscribe and onActivityReview. Their types use the mixed names Follow, Reaction, Bookmark, CommentActivity2, SubscribeActivity and ReviewActivity. Once Activity2's nested types are renamed to OnActivityFollow, OnActivityReaction and so on, these overrides no longer compile. So I am updating only the declared types. The property names and nullability stay the same.

A typealias for each old name would keep things building, but it would leave two names for every type. Doing the rename everywhere at once is cleaner. The other implementors and the adapters also need the new names: the bookmark, follow, reaction and review fragments, plus ActivityAdapter3 and ActivityAdapter7. ActivityAdapter3 still declares comment as Activity2.CommentData, and that probably needs a look. There is no behaviour to test. The real check is that the whole module compiles against the renamed types.